The update check has two separate implementations of the DNS TXT lookup of version.example. One lives in VersionChecker; the other is CallbackDispatcher's type 5. They drift apart. In particular, the dispatcher's copy always asks the default resolver, so it ignores the "version_dns_server" app setting (host:port) that is meant to choose the DNS server for the version record. I want one lookup path that honours that setting wherever the version is checked. Pointing the setting at a test or staging server should then steer every update check. Decoding and the newer-version result should behave as they do today.

Today VersionChecker.check wraps its own static emitVersion in an Observable. emitVersion builds a TXT Question for RECORD_NAME and reads "version_dns_server" from the "app_settings" preferences. It queries through a plain DnsClient, either with the system servers or with the host and port it splits off at the last colon. It then checks the response code, parses the first TXT answer with Gson into VersionMeta, and Base64-decodes the detail. CallbackDispatcher type 5 does the same job, as emitVersion's own comment admits. It goes through DnsResolver.INSTANCE and builds the DnsMessage by hand, reaching into the client's random and the builder's question list. It never consults the setting, so the two paths can answer from different servers.

The real difference between the two copies is which resolver they use. So I want one implementation of the lookup and one place that decides the resolver. I'll make CallbackDispatcher type 5 the implementation, since it is the one that already lives alongside the other dispatcher branches. VersionChecker will expose a static resolverApi() that returns ResolverApi.INSTANCE when the setting is unset, or a ResolverApi over a client bound to the configured server otherwise. The dispatcher then calls VersionChecker.resolverApi() and lets the high-level resolve do the query, with no hand-built message. check() then simply subscribes to new CallbackDispatcher(5) as an ObservableOnSubscribe<VersionMeta>. Because the dispatcher is a raw type, that needs an unchecked suppression. emitVersion, RECORD_NAME, and the Gson and Base64 imports go away here. Any other users of RECORD_NAME or emitVersion probably need a look.

For the bound client I could subclass DnsClient and override its server choice. A small AbstractDnsClient subclass is clearer, though. Its query(Builder) sends the built message to the one stored address and port through the inherited query(message, address, port). newQuestion must be implemented too, and I'll set recursion-desired there. Otherwise a recursive server such as a local resolver would not chase the name for us, while the default client does ask for recursion.

Edge cases stay as they were in the old parsing. A value with no colon makes lastIndexOf return -1, so substring throws, just as before. An IPv6 literal with a port still splits correctly, because the last colon is used. A host that fails to resolve now throws UnknownHostException from resolverApi() inside the dispatcher's try. I still need to check whether that catch turns it into an error or only completes the stream, because the latter would leave the callback silent. I also need to confirm that the dispatcher reports a non-NO_ERROR code and an empty answer as errors, as emitVersion did with its two messages.

The dispatcher file needs tidying at the same time. Its Response handling uses response.body and response.errorBody as fields. Those should be the Retrofit accessor methods, with retrofit2.Response imported. The imports left over from the manual DnsMessage building also go.

A test should stand up a loopback UDP socket and point "version_dns_server" at it. It should answer a single query with a chosen response code and optional TXT text. It should then check that a record with a high versionCode and a Base64 detail reaches the callback as a newer version with the decoded notes. The JSON should include relaxed syntax and an extra member, so the parser's tolerance is pinned down. Non-NO_ERROR codes and an empty answer should arrive as errors. Driving it through the UI check-update path as well would prove that the setting is honoured end to end.